The company-domain screen cannot be driven by the shared form screen today. That form needs the typed domain, a submit action and a loading status, and the view model does not expose them. Its state is also typed only as a generic map state. A successful domain check should open the company's web login page rather than just closing the screen. Errors should still show in place.

Right now CompanyDomainViewModel extends BaseViewModel with MapStateSource as its state type, even though buildState always returns a CompanyDomainState. The screen therefore only ever sees the base interface and cannot reach uiState without a cast. The form reads the entered text, a submit action and a status to spin its button. The view model only has domainState, and submitting means sending AddressRemarkConfig through sendEvent by hand. I'll narrow the state type parameter to CompanyDomainState, which lets buildState drop its explicit return type. I'll add an input property that returns domainState and a submit() that sends AddressRemarkConfig. That is cheaper than renaming domainState and breaking other callers. On the state side, a status property passes uiState through.

handleEvent keeps its existing behaviour. Its comment warns that any event other than AddressRemarkConfig throws a ClassCastException, so submit must send exactly that. The screen's event collector moves to GoToWebLoginHandler, which opens the login page or shows the error. A test should check that submit() reaches the domain check and that the initial state is a loaded state with an empty string.